Several methods in UserTaskManager still use placeholder names for parameters and locals, such as paramRegisterLoginInfo, paramBoolean, paramActivity, localResponseInfo and str. These names say nothing about what the value means. For example, the boolean passed to applyLoginInfo is really the login state, and the one passed to startSync decides whether the shelf is synced. Anyone reading or calling these methods has to trace each use to find out. I want these names to describe their role, with behaviour left exactly as it is. That makes the class easier to review and safer to change later.

UserTaskManager works correctly today, but several of its signatures and locals carry names that explain nothing. ensureLoggedIn builds a localResponseInfo with status -99 and throws it inside a ResponseException. applyLoginInfo takes paramRegisterLoginInfo and paramBoolean and passes that boolean straight to updateLoginState. applyRegisterInfo takes the same paramRegisterLoginInfo. startSync passes paramBoolean on to SyncThread. checkUpdate, checkUpdateWithCallback and updatePushSettings each take a paramActivity. The reading-status upload keeps the "wifi"/"other" network label in a local called str. Nothing here is broken; the names are just noise.

For each name I can tell the meaning from how the value is used, so the new names follow from that. In applyLoginInfo the boolean only feeds updateLoginState, so loggedIn fits. The RegisterLoginInfo parameters become registerLoginInfo. The Activity parameters become activity. The network string becomes network, because it ends up as a parameter of the ReadingStatusApi request. The response object becomes responseInfo. For startSync I am using syncShelf. That is probably what SyncThread does with the flag, but I still need to open SyncThread and confirm it before settling on the name. If the flag means something else, I should pick a name that matches.

I considered going further, for example replacing the boolean parameters with an enum or with separate methods, since a boolean like the one in startSync is unclear at every call site. That would change public signatures and touch every caller in other files. This should be a pure rename with no change to behaviour. Java parameter and local names are not part of the binary interface, so renaming them leaves callers untouched. I am also not going to simplify expressions I pass on the way, such as activity == null ? false : !showResult in checkUpdateWithCallback. Keeping the logic byte-for-byte the same makes the review purely about naming.

I need to be careful in checkUpdateWithCallback, where the activity is passed twice to the CheckUpdateTask constructor. Both places have to change to the new name, otherwise it will not compile; missing one cannot quietly change behaviour, because the old name will no longer exist. The same goes for updatePushSettings: the parameter is declared at the top of the method but used much further down, in the executeBeenWithFlag call. The new name must not clash with any local already declared in those methods. In updatePushSettings the locals I can see are isPushOnKey, callback and uploadBookUpdateInfo and similar, so activity looks free, but I will check the whole body. The Javadoc and inline comments describe behaviour and not parameter names, so they can stay as they are.

The same cleanup applies elsewhere in the task package. AddBookshelfTask has a str1 that holds the cover file name without its extension. It becomes coverFileName while keeping the same substring logic and the same downloadFile call. I will look for other param- or str-style names in the sibling task classes so the package ends up consistent.

Testing only needs to confirm that nothing moved. A compile plus the existing tests should be enough. If there is coverage, I would pin down these points: ensureLoggedIn still throws a ResponseException with status -99 when login is disabled; applyLoginInfo passes its boolean through to updateLoginState unchanged; checkUpdateWithCallback only shows progress when an activity is given and showResult is false; and the reading-status upload sends "wifi" for network type 1 and "other" for any other type.